Two problems remain in the match game's logic. In endless mode, a hint that spends the player's last points leaves the game running on a zero score instead of ending it. Starting a new game while a swap's cascade is still running lets that cascade keep changing the fresh board and score. Both should end cleanly.

Today showHint subtracts HINT_COST, floors the score at zero and updates the state, but it never re-checks whether the game is over. So in ENDLESS, running out of points through a hint does nothing until the next move. I'll call checkGameState right after the score update. The hint's auto-dismiss is also an untracked launch, so an earlier hint's timer can clear a newer hint early. I'll keep that job and cancel it before launching the next one.

The second problem is that attemptSwap, and the shuffle that checkGameState starts when no moves remain, run as fire-and-forget coroutines. startGame, loadGame and resetGame already stop the timer first so it can't tick into the new state, but the cascade has no such guard. I'll store those launches in one matchJob and cancel it in the same three places, right before the state is replaced. Guarding every update inside the cascade with a generation check would be more invasive than cancelling at the delay points.

The tests should pin down two cases. An ENDLESS hint taking the score from 40 to 0 sets isGameOver. A match of four, interrupted by startGame during its drop delay, leaves the new grid unchanged after time advances, with score 0 and isProcessingMatches false.